Several places in the game canvas class are hard to read. They use assign-inside-expression forms such as `(sprite = effectSheet.copy()).setPosition(...)`, declare locals that are never used, cast `null` needlessly, and make a `System.currentTimeMillis()` call whose result is thrown away. In the sprite-sheet loader, names like `modules1`, `animationInfo1` and `moduleType2` do not say what the data is. I want this code cleaned up so it reads plainly and the names match what each value holds. Behaviour must stay exactly the same, including the sheet read order and every wrap and failure case.

Today several methods bind a local and call a method on it inside one parenthesised expression. `spawnEffect` does this with the sprite copy. The two game-over paths do it with a `HighScoreCanvas` whose variable is never read again, and the constructor does it with `Display`. `loadSpriteSheet` goes further: it sizes arrays with `new int[moduleCount = readShort(dis)][2]`, which hides a stream read inside an array dimension. On top of that, the run loop ends with a bare `System.currentTimeMillis()` whose value goes nowhere, and `sinScaled` and `cosScaled` set locals to 0 and then overwrite them at once.

None of this is a bug. It just makes the reader stop and untangle order of evaluation. That matters most in the sheet loader, where the order of `readShort` calls is the file format. My aim is to split each compound into a plain declaration followed by its use. Where a variable is only a throwaway receiver, I drop it and chain the call directly. I prefer that to keeping a named but unused local.

In the loader, the read order must stay exactly as it is. That is: skip 9, origin x and y, two ignored shorts, module count and entries, the four-short groups, frames, then sequences. Writing `short moduleCount = readShort(dis);` on its own line before the allocation keeps the same order, because Java evaluated the assignment before allocating anyway.

I also rename by role. `animationCount`/`animationInfo` become `regionCount`/`regions`, since those four-value rows are not the sequence table. `modules1`/`animationInfo1` become `sequenceFrames`/`sequenceInfo`, `moduleType1` becomes `sequenceFlip` because it is masked with 3, and `moduleType2` becomes `offset`. The `setData` call gets the same arrays in the same argument order. "Region" is my best reading of the four-byte rows; how `Sprite` actually uses them probably deserves a look. The comment about values wrapping to a byte stays, with the wording updated to the new name.

The `StringBuffer` chain for the resource path becomes plain string concatenation, which builds the same string. `(byte[]) null` loses its cast. In `hashName`, `hash1` becomes `hash`, and the `hash * 33` arithmetic stays untouched.

On edge cases, the removed `System.currentTimeMillis()` had no side effect on game state, so the 80 ms pacing loop is unchanged. In `sinScaled` and `cosScaled`, the table lookup and the `NullPointerException` for angles that are not multiples of 3 stay as they are; I only fold the initialisation into the declaration. If the resource is missing, the `DataInputStream` constructor or `skip` still throws inside the same try, so the catch path is unchanged. `HighScoreCanvas` is still constructed and `submitScore(110, hero.score)` is still called, with `hero` cleared after it on the first path as before.

Nothing outside this class needs to change, since no signature moves. For testing, I would load a known sheet before and after and compare the arrays handed to `setData` field by field, including an out-of-range value in the four-value rows to confirm it still wraps to a byte. I would also check that `hashName("ab")` is 3299, that `sinScaled(120)` is 86603 and `cosScaled(120)` is -50000, and that an angle like 1 still throws.